Screen switches and sound effects throughout the game are requested with bare integers. Examples are SwitchTo(4), SwitchTo(6) and SwitchTo(14), and Play(2), Play(5) and Play(13). A reader cannot tell which screen or sound a call means without looking up the ordering elsewhere, and a mistyped number still compiles and quietly goes to the wrong place. Every call site in the menu, game loop, game over, editor, pedia, credits, achievements, towers, minions and level data should name the screen or sound it wants. Runtime behaviour should not change.

Today every caller of BugsDefense.SwitchTo and SoundManager.Play passes a literal int. In the menu alone, the mode buttons call Play(2) and then SwitchTo(1). The exit button and the back key call SwitchTo(6). Achievements uses 10, credits 12, the editor 14 and the pedia 16. Previous and next level both use 4. A minion squashed on the menu plays 5. Elsewhere, GameOver's back goes to 9, GameLoop exits with 3 on back and 7 at game over, and the pedia, credits and achievement list return with 5. The values encode a screen state machine and a sound table that live in BugsDefense and SoundManager, and nothing at the call site says which is which.

The problem is readability and fragility, not a wrong behaviour I know of. Some numbers look paired as begin and end states. The menu enters at 4, the pedia backs out to 5, and GameOver backs out to 9 while GameLoop enters it at 7. Spotting that takes memory, not reading. If anyone reorders the sound table or inserts a screen, every literal has to be hunted down. The sound numbers carry even less information: 13 versus 14 for "no space" versus "not enough gold" is invisible.

I'll give each screen state a named static int constant on BugsDefense and each sound index a named constant on SoundManager. Every call site then uses the name. Examples are SCREEN_LOOP_BEGIN, SCREEN_EXIT, SCREEN_MENU_BEGIN, SCREEN_GAMEOVER_END, snd_click, snd_splat and snd_coin1. I considered switching to an enum, which the state-machine shape suggests. But SwitchTo and Play take ints, GameLoop.Exit forwards an int, and the sound index is probably used directly into an array of loaded sounds. An enum would ripple through those signatures and the switch inside SwitchTo for no behavioural gain. Plain int constants keep the change mechanical and let the compiler verify nothing else moved.

The key constraint is that each constant must equal the literal it replaces. SCREEN_LOOP_BEGIN must be 1, SCREEN_LOOP_END 3, SCREEN_MENU_BEGIN 4 and SCREEN_MENU 5. SCREEN_EXIT must be 6, SCREEN_GAMEOVER_BEGIN 7, SCREEN_GAMEOVER_END 9, SCREEN_ACHIEVEMENTS_BEGIN 10, SCREEN_CREDITS_BEGIN 12, SCREEN_EDITOR_BEGIN 14 and SCREEN_PEDIA_BEGIN 16. On the sound side, snd_click is 2, snd_coin1 3, snd_detuned_affirm 4 and snd_splat 5. snd_laser is 6, snd_slow 9, snd_flak 12, snd_wooble 13, snd_deny2 14 and snd_crumk 16. Those values are already what the SwitchTo state machine and the sound table expect, so the constants should be defined in BugsDefense and SoundManager against that existing ordering. I must not assign numbers from the names alone. Statement order at call sites stays as is: in the menu achievements, credits, GameOver and editor handlers SwitchTo still runs before Play, and in the others Play comes first.

Some literals are not screen or sound ids, and I'll leave them alone. These include the trackEvent codes, minion.mode=4, LevelData.Restart(2), AllTowersAction(11), the setFrame values and the "S" and "M" save keys. Conflating them would be an easy mistake because some share the same small numbers. Further files also call these APIs, so I need to sweep the whole project for SwitchTo( and Play( with a numeric argument. That way none are left behind, and no stray literal drifts out of sync with the constants later.

There is little to test beyond confirming equivalence. A small check should assert each new constant's value equals the literal it replaced, so a future reorder of the table fails loudly instead of silently rerouting a button. Beyond that, a manual pass should confirm that each menu button, the back key on each screen, and the tower, minion and coin sounds behave exactly as before.